The cart has two display problems. On a wholesale line, the caption reads like a per-unit price ("price / unit · grosir, hemat …"), but the saving shown is multiplied by the quantity, so the figures don't match. It should show the per-unit saving. Also, scanning a known barcode gives no feedback inside the scanner. Cashiers should see which product was added and its new total. Unknown codes should still close the scanner and offer to add the product.

The caption under each cart line starts with the unit price from Money.formatRupiah(price.price) plus " / " and line.unitName. When price.saving is positive, it appends the saving times line.qty. That makes the caption mix a per-unit price with a line total. I'll drop the multiplication so both figures are per unit. The success colour still depends on price.saving > 0, so it doesn't change.

In the scanner, onCode currently calls handleScannedCode and returns Unit. For an unknown code it stores the code in unknownCode and turns scanning off. A known code just stays in the scanner with nothing to show. Dialogs.scannerDialog can display whatever the callback returns, so I want the callback to return a message like "<name> +1 · total n". It should return null for an unknown code. I'll route the code through ProductListHandler, built from the current products list, cart and unknownCode. I probably need to confirm that its invoke adds the item and records unknownCode itself, because my callback will only close the scanner on null. The new path no longer passes vibrate or context, so I need to check that scannerDialog still handles vibration through the flag it receives. handleScannedCode may end up unused. Tests should pin down three things: the caption shows the per-unit saving for qty > 1, a known code returns the message and keeps the scanner open, and an unknown code sets unknownCode and closes it.